The settings screen opens the "UserPrefs" preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the intent directly in the call, matching the cleanup that swaps magic numbers for named framework constants elsewhere in the app.

In onCreateView, SettingsFragment calls getContext().getSharedPreferences("UserPrefs", 0). The comment above the call says that mode 0 is MODE_PRIVATE. The same comment also notes that the role and device IDs show 0 when they are not stored. A reader can easily mix up those two zeros, which is the real problem. I'll pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment so it only keeps the note about the stored IDs showing 0. I could add a local constant instead, but the framework constant is the one every Android reader knows. It also matches the neighbouring cleanups, such as Context.LAYOUT_INFLATER_SERVICE and ViewPager.SCROLL_STATE_IDLE.

The constant's value is 0, so behaviour does not change. The file is opened the same way and the same keys are read. No other code has to change. A test is hardly needed. At most, a check that the settings rows still show the stored role and device IDs, or 0 when they are absent, would confirm nothing moved.